The category screen has no way to learn which category a given category sits under in the loaded category tree. It needs that parent, for example to navigate up or report context, and should get nothing back for a top-level or unknown category, or when loading fails.

MultiTypeHandler holds a kind and an untyped payload, and its helpers cast that payload to whatever they need. For this kind, the payload is a CategoryRepository whose loadCategories(true) returns the tree as a list, and each Category holds its subMenuItems. Nothing currently walks that tree upward, so the category screen cannot find a parent. I am adding a suspend helper that loads the categories and does a depth-first search for the category whose direct subMenuItems contain one with the same id as the given value. I match on id, not equality, because the caller's instance may be a different copy. Load failures go through runCatching and give null, and so do top-level and unknown categories. I cast items to Category because the list is untyped.

Around this, the Tracker and ScreenAnalyticsTracker gain the track and page-view entry points the screen calls. A test should cover a nested child, a top-level category, an unknown id, and a repository that throws.